The two file-sorting helpers in CommonUtils, one ascending and one descending, take their array parameter under the name `chExt`. Inside, they use locals like `lowerfirst`, `lowersecond` and `chTmp`. These names don't say what the values are. `chExt` suggests a changed extension, not a list of files, and `lowersecond` hints at a lowercase string when it actually holds a parsed number. Anyone reading or changing these sorts has to decode the names first. Please give the parameter and locals names that match their contents, with no change at all to sorting behaviour.

Both `makeAscending` and `makeDescending` take a `File[]` named `chExt` and sort it in place with a nested-index selection-style loop. For each pair, they strip ".", "_", "amr", "mp4" and "wav" from the file names and parse what remains as a `BigDecimal`. Ascending swaps when the first number compares greater than the second. Descending swaps when it compares less than or equal, and the existing comment explains that this puts the largest value first. A `NumberFormatException` from a name that doesn't parse is swallowed, so that pair is simply skipped. The only problem is naming. `chExt`, `lowerfirst`, `lowersecond` and `chTmp` don't describe a file array, two parsed numbers and a swap temporary.

I'm doing a pure rename. The parameter becomes `files`, the two parsed values become `firstNumber` and `secondNumber`, and the temporary becomes `tmp`. The code suggests bigger cleanups: the duplicated name-stripping chain could move into a helper, the manual loops could become `Arrays.sort` with a comparator, or the two methods could share one body. I'm leaving all of those out on purpose. A comparator-based sort would treat unparseable names differently, since the current code silently skips those pairs, and it would be stable where this loop is not. The `<= 0` swap in descending also has its own effect on equal keys. Any of these changes would alter observable ordering, and the request is for no behaviour change.

Renaming a parameter doesn't affect callers in Java, because arguments are positional. Nothing outside these two methods should need editing, though a quick search for `chExt` elsewhere in the project is worth doing in case the same name turns up in other helpers and should match. I need to make sure every reference inside the loop bounds, the `BigDecimal` constructions, the comparison and the three-line swap is renamed. A single missed `chExt` would fail to compile, so leftovers are easy to catch. The Korean doc comments and the English comment on equal values still apply unchanged.

If there are tests, they should fix the current ordering so the rename is visibly neutral. For ascending, names like "3.amr", "10.wav" and "1_2.mp4" should come out in numeric order of the stripped digits, not lexical order. For descending, the largest value should come first. A file whose name doesn't parse should stay where the pairwise skipping leaves it. Running these before and after should give identical arrays.